The activity has two booleans, `cropping` and `cropMode`, and their names are too close to tell apart. `cropMode` is set when face detection finds more than one face, and it means the user still has to tap one of the candidate areas. The name says nothing about that, and it reads like "cropping is on." The flag should get a name that says the user is choosing an area. Its behaviour should stay exactly as it is.

Today `cropMode` on the activity is set in FaceCropUpdater to `task.faceCount > 1`. In the cropper view's touch handler it sends ACTION_DOWN and ACTION_MOVE to `selectArea`. On ACTION_UP it looks for an area under the finger. If it finds one, it stores `activity.selectedArea`, hides the other areas, zooms to the chosen one, clears the flag and returns before the recentring code. So the flag really means "waiting for the user to pick one of several areas." Next to the separate `cropping` field, the name `cropMode` invites confusion about which one covers the crop operation itself. I'm renaming it to `pickingArea`. Keeping the name and adding a comment is weaker, because every read site in the view would still say "crop mode." A larger restructure into a state enum is more than this needs.

The rename touches the field declaration in ImageCropperActivity, the assignment and comment in FaceCropUpdater, the three checks and the clear in ImageCropperView, and the comments there that say "crop mode." Other references to the field need a search. No logic changes, and the ACTION_UP path with no area hit still falls through as before. A test should confirm that with two or more faces, a tap selects and zooms to one area and hides the rest. With one face, touches should go to normal area dragging.